FloatingText no longer builds. The helpers it uses for string lookup, text width and height, image height, rectangle overlap and redraw regions now live under different class and method names elsewhere in the project. It still points at the old ones: TextPager.strings, TextMetrics, Physics.rectsOverlap, DirtyRegion.add and GameView.imageHeight. Please bring it in line with the current names so the game compiles again. Floating score and label text must place, clamp, avoid overlaps and redraw exactly as before. This is a naming fix only, with no change in behaviour.

FloatingText builds each label into a buffer. The text comes from a number, a string-table entry or a literal. It measures the width, centres the label on x, and clamps it horizontally against 124 and vertically against 104. The vertical limit is twice the font height when the slot is activated and once when it is only reserved. resolveOverlaps then pushes the label upward while it hits another active slot, stepping by half the text height and restarting the scan each time. The per-frame pass marks each live label's rectangle as needing a redraw. Style 2 uses a quarter of image 65's height. The other styles use the font height.

The only problem is naming. Every helper the file calls has been moved or renamed elsewhere. The string table is now reached through TextPager.stringTable. Width and height come from BitmapFont.bufferWidth and BitmapFont.getHeight2. The image height accessor is GameView.getImageHeight. The rectangle test is CollisionSolver.boxesOverlap. The redraw bookkeeping now sits in MapRenderer as addClipRect. MapRenderer.updateFrame already calls FloatingText.updateAll and FloatingText.expireSlots, and GameLevel.loadLevel calls FloatingText.expireSlots(true), so the outgoing calls from this file are what still need updating.

I could add thin forwarding shims under the old names so this file stays as it is. I'd rather not. The rest of the project is moving to one set of names, and keeping both would leave two ways to reach the same helper. Swapping each call one for one keeps the arguments, their order and the surrounding arithmetic exactly as they are. That makes it easy to check that nothing about layout moves.

What I have to get right is the mapping, not the logic. The fontHeight calls take either the colorIndex parameter or the FloatingText.colorIndex[i] array element. Each must keep the same argument after the rename. Mixing them up would quietly change clamping for active and reserved slots alike. The overlap test's eight arguments must keep their order: the candidate box first, then the existing slot's box, which is left-shifted by half its width. The clip rectangles keep the width plus one and the trailing false flag. The style 0 branch subtracts zero from posY. I'll leave that as is, since changing it is out of scope. The constants 124, 104 and image index 65 stay untouched.

I still need to confirm that the new helpers take the same parameters and return the same units as the old ones. In particular, BitmapFont.getHeight2 should match the old fontHeight, and bufferWidth should accept the same buffer type plus a colour index. The name getHeight2 suggests there may be a sibling height method, and I need to be sure I'm choosing the right one. I also need to check that MapRenderer.addClipRect marks the same redraw area that DirtyRegion.add did. Other callers of the old names in files I haven't touched yet will also need the same treatment before the build is clean.

For testing, the build succeeding is the first check. Beyond that, a layout test should place labels near each edge and confirm the clamped x and y are unchanged. It should cover both the reserve-only and active cases, since the vertical limit differs between them. A second test should stack two or three labels at the same spot and confirm resolveOverlaps still lifts them by half the text height each time. A third should confirm that a table-indexed label still shows the expected table entry. Checking the clip rectangles recorded per frame for each style value would catch any mix-up in the redraw calls.